The active sessions presenter exposes its account actions under names with a stray "2" suffix: autoLoginForAccount2 and removeAccount2. These read like leftovers from a transition and confuse anyone reading or extending the login flow. The operations should carry plain names, with no change in behaviour.

Today the fragment calls presenter2.autoLoginForAccount2 with an AutoLoginForAccountRequestDto built from the tapped account's id. In the remove dialog it calls presenter2.removeAccount2 with a RemoveAccountRequestDto for selectedAccount, then dismisses the dialog. In ActiveSessionsPresenter both methods carry @Override, so the suffixed names probably come from ActiveSessionsContract.Presenter. I rename the presenter methods to autoLoginForAccount and removeAccount, and the contract interface has to change in the same step, or the overrides stop compiling. Here, only the two call sites change. I am keeping the field name presenter2 as it is, to keep the rename narrow.

The risk is a clash. If the contract already declares non-suffixed methods with the same parameter types, the rename would merge them, so I need to check the interface and any mocks or fakes before I finish. A test should confirm that a tap and a confirmed removal still reach the presenter with the right account id.